The view-lookup helper on the base RecyclerView holder is now called findViewById instead of findView. The link-PK player list adapter still calls the old name, so it no longer compiles against the base class. It needs to use the current name, and its explanatory comment should match.

PlayerViewHolder extends BaseRVAdapter.BaseViewHolder. It binds avatarView, selectIcon and nameView through field initializers that call findView, and it hides the shared layout's text_num field in its constructor. The comment above the fields notes that the initializers run after the super constructor returns, so the item view is already available. That ordering does not change. The only thing wrong is the method name. The lookup is now exposed as findViewById, and the voters adapter's holder is being moved to that name too. I'm doing a plain rename at each call site, not adding a local alias or wrapper, because one consistent name across adapters is the point of the change.

The casts, view IDs and click wiring stay as they are. I also update the comment so it doesn't name a method that no longer exists. The other adapters and call sites that used findView still need a sweep so nothing keeps the old name. A build passing is the main check. A quick list render that confirms text_num stays hidden would also pin down the behaviour.